In DefieFragment, the code that builds the challenge rows in Java casts the result of View.generateViewId() to int every time a TextView needs an id. That method already returns an int, so the cast is redundant. It adds noise and draws "unnecessary cast" warnings from lint and the IDE. I want those casts gone wherever these generated ids are assigned, in both the white-themed and the regular row layouts. Behaviour should stay exactly as it is: same ids, same RelativeLayout.BELOW relationships, same rendering.

In the two branches that build challenge rows, the fragment creates TextViews and gives each one an id from View.generateViewId(). Other views then position themselves against that id with RelativeLayout rules. Each assignment is written as an int local initialised with "(int) View.generateViewId()": id1, id2 and id3 in the first branch, and id1, id5 and id3 in the second. generateViewId returns int, so the cast converts int to int and does nothing. It is most likely a leftover from a time when the author wasn't sure of the return type. The real cost is the warnings it produces and the suggestion that some narrowing conversion is happening, which it isn't.

The fix is to drop the cast at each of the six sites and keep everything else identical. I'm leaving the local variables alone rather than inlining the calls. Each id is passed to setId, and the nearby comment says later views use it with RelativeLayout.BELOW, so the named local is what gets referenced again further down. Inlining would mean calling getId() or generating the id a second time, which risks mismatched ids. I'm also not touching the other oddities in these blocks, such as the deprecated getColor(int) call or the generic names. They are outside this cleanup and would turn a trivially safe edit into one that needs review.

Because removing an identity cast on a primitive compiles to the same bytecode, there are no edge cases at runtime. generateViewId itself needs API 17 whether or not it is cast, so the minimum SDK is unaffected. The one thing to check is that I catch every occurrence in the file, including both the id1 and id3 pairs that appear in each branch.

No test can observe this change. The useful check is that the project still compiles, that the unnecessary-cast warnings for these lines disappear, and that the challenge list still shows the title, level and disclosure text stacked in the same order. A layout or screenshot check on the fragment would confirm the BELOW anchoring still resolves to the same views.